In the forgot-password flow, the server's answer about which account to reset can arrive after the platform has destroyed the screen or detached the fragment. When that happens the app crashes: callbacks that reach for the fragment's activity find none. A late answer should be handled without a crash. If the screen is already gone, no account chooser should appear over it.

When the lookup for the phone number succeeds, ForgetPwdFragment either starts FragmentContainerActivity with FragmentType 8 and the account, or, if several accounts share the number, posts work through getActivity().runOnUiThread to build a dialog that cannot be dismissed. Both paths, and the startActivity inside the dialog's item handler, go through the fragment's own activity. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call fails. Fragment.startActivity probably throws as well, since no host is left.

I'll post through mContext cast to Activity and launch with mContext.startActivity, because mContext outlives detachment. That way the single-account case still continues. For the chooser, the Runnable returns early when !isAdded(): a dialog on a screen the user has left is pointless and could fail to attach, so skipping it is the right outcome. The builder still uses getActivity(), and the isAdded check guards it. The same pattern needs to go into LoginFragment, OneKeyRegisterFragment, BindPhoneFragment and PhoneRegisterFragment. A test should destroy the screen while the server is held. It should then assert that nothing crashed and no AlertDialog appeared, and that on a live screen picking an item logs in as that account.